The jobs screen fragment is hard to read. It has an unused Context local in onActivityResult. It has throwaway locals with names like x, fa and pc, and spinner callback parameters called i and l. It has casts that do nothing, and in the Excel export a temporary Label is declared and assigned for every single cell. This clutter hides what the code does and makes review harder. Please tidy it so the names say what things are and the dead locals are gone. The fragment's behaviour must stay exactly the same: filtering, the custom period dialog, picking items, and the contents of the exported spreadsheet.

In JobsFragment, onActivityResult fetches getActivity() into a Context that nothing reads, so I can delete it with no effect. In onItemPicked, the pick-mode branch casts the activity to ItemClickListener, stores it in x and calls it once. The inline cast still throws ClassCastException when the host does not implement the interface, and the existing comment already warns about that, so behaviour is unchanged.

The options-menu setup is the worst part. The action view from the filter item is named x, the fragment captured for the anonymous listener is named fa, and the adapter pulled back out of the spinner is pc. The listener's parameters are i and l. I'll rename these to actionView, callbacks, spinAdapter, and position and id. Two of those names, callbacks and spinAdapter, match what ReportJobsFragment uses for the same pattern, which is being tidied at the same time, so the two filter setups read alike. The anonymous class's onItemSelected id parameter does not shadow anything the body uses, so renaming l to id is harmless.

Two casts are redundant. Because JobsFragment implements FilterListener, passing callbacks to dialog.setListener needs no cast, and ProjectsFragment drops the same cast. The SpinnerPlus cast on filterSpinner is a no-op because filterSpinner is already declared as SpinnerPlus. I'll also pass settings.getBundle() straight into setArguments instead of going through dlgBundle. That matches the restartLoader call, which already passes the bundle inline. I need to keep the order of setListener, setCancelable, setArguments, the period setters, setSpinner and show exactly as it is now. The suppressFilter handling and the setRange call on the adapter also stay as they are.

In the Excel export, each header cell is built into its own label0 through label7 and then added. Each data cell reuses a mutable x. I'll inline new Label(...) into sheet.addCell for each cell. I could pull out a helper that takes a column and a value, but that adds a method for a plain cleanup and moves the column numbers away from the comments naming each field, so inlining is clearer. Column indices 0 to 7 and the row counter must stay the same. The date formatting with DateFormat.SHORT for both date and time, and the currency suffix on the hourly-rate header, must stay too. Because evaluation order inside each addCell is the same as before, any exception from addCell still propagates exactly as it does now.

Elsewhere, the same kind of tidying happens in ReportJobsFragment, ProjectsFragment, JobListAdapter and JobActivity. Examples are the stray getActivity() call, the renamed locals, the removed ListItem cast and import, and the Bundle built but never used in applyPickedRate. I'm not changing any public signatures in JobsFragment. After removing the Context local, the Context import may still be used elsewhere in the file. That needs a look before I drop any import, and I'd rather leave a possibly unused import than break the build.

There is no new behaviour here, so a test should pin down that nothing moved. It should export a known set of jobs and check each header string and each row's eight cells by column, including the skipped placeholder entries. It should select a normal period and confirm the loader restarts with the stored filter. It should select the custom period and confirm the dialog opens with the fragment as its listener and the spinner attached. In pick mode, onItemPicked should still forward the id and item to the host activity.